When the same view gets a new set of state images before an earlier load finishes, the slower, older load can land last and overwrite the newer icon or background. Each view should show only the drawable from its most recent request, so tabs and menus stop flickering back to stale images.

Right now each load spawns a thread that fetches the bitmaps and then posts to mHandler. The posted runnable calls build(view, states, bitmaps) unless mDestroyed is set. Nothing ties the result to the request that produced it, so two loads for the same view race, and whichever finishes later wins. That can be the older one. I'll track the latest request per view by creating a fresh token object at load time and storing it in a WeakHashMap keyed by the view. Weak keys mean a view that goes away doesn't get pinned by a pending load. In the main-thread callback I compare the stored token with the one captured in the closure. If they differ I drop the result. If they match I remove the entry and build as before.

The map is probably only written on the calling thread and read in the handler callback. That holds if load is called from the main thread, which I should confirm. I could use a view tag instead, but that would clash with callers' own tags. A test should fire two loads on one view, make the first finish last, and assert the view keeps the second request's drawable.